The share tests and the customer-service tests each carry their own private copy of the code that finds the web screen's WebView and calls a method on the page's "egame" JavaScript object by reflection. The web screen tests already know how to find that view. Two copies of the same lookup and call drift apart: one matches methods by name and argument count, the other looks up only a no-argument method. I want both test classes to use one shared helper, so every job test drives the page bridge the same way. No test should change what it checks.

Today ShareJobTest has a private webView(Activity) that returns the view with id xy_webview_activity. Its js(activity, method, args...) gets the "egame" interface from the shadow WebView. It then walks the bridge class's declared methods and picks the first one whose name and parameter count match. It makes that method accessible, invokes it with the string arguments, and throws an AssertionError "no egame." + method if nothing matches. CustomerServiceJobTest does the same with getDeclaredMethod(method), so it can only call no-argument methods. WebJobTest has its own private webView with the same body.

My plan is to make WebJobTest.webView package-private and reuse it. Each local js then becomes a one-line call to WebJobTest.js, with "egame" passed as the interface name. I still need to check that WebJobTest has a static js(activity, interfaceName, method, args...) with the name-and-count matching that ShareJobTest uses now. If it doesn't, I add it there. I could put these helpers in JobTestBase instead, but they concern only the web screen, and WebJobTest already owns the WebView lookup. Keeping them there avoids spreading WebView knowledge into the base class. I keep the thin private js wrappers so the call sites in both tests stay as they are.

Edge cases matter for the shared version. It must handle zero arguments, which CustomerServiceJobTest relies on, through an empty varargs array. It must pick overloads by argument count, and only String arguments are passed. A missing method or interface has to fail loudly with an AssertionError, not a NullPointerException or a silent no-op. Reflective exceptions must be wrapped the same way they are now.

Other changes follow from this. The now-unused WebView and Method imports go from both classes, and ShareJobTest's calls to webView become WebJobTest.webView. No new tests are needed, because the existing share, customer-service and web tests already pin down the behaviour. They should all pass unchanged, including the logged-out share path and the customer-service bridge calls.